The 24-hour ad-show tracking in MediationManager gets the current timestamp by wrapping System.currentTimeMillis() in a Date and immediately calling getTime(). That creates a needless object and obscures intent. The timestamp should be read directly, with the value and behaviour unchanged.

In the method that counts ad shows, the code increments the "24hours_ad_show" counter in preferences. It then computes currentTimeStamp as new Date(System.currentTimeMillis()).getTime() and compares it with the stored "24hours_active" first-show time, where -1 means nothing is stored yet. Date.getTime() just returns the milliseconds it was built from, so the round trip yields the same long that System.currentTimeMillis() already gives. The wrapper only allocates an object on every ad show and makes a reader wonder whether some conversion is happening.

I'll assign System.currentTimeMillis() directly. The value stays the same, so the -1 sentinel handling and the 24-hour window comparison against firstActiveTime behave as before. If no other use of Date is left in the file, the java.util.Date import goes too, or it stays behind as an unused import. A test would only need to confirm that the first show records a stored time and that the counter still increments as before.